MainApp no longer fits the session and networking classes it depends on. The HTTP session has become a request queue with its own lifecycle and submit calls and a typed request class. NetSender and the login config have been reshaped too, so MainApp's calls no longer line up. The retry path also hands LoginScreen the wrong config field where it needs the stored password hash. MainApp should open, use and close the session and reach NetSender through their current interfaces. Its behaviour must not change: same user agent, default listener, version 5, heartbeat and event fallback.

Today MainApp creates the session as a GameConfig with 0 and 80, then calls init with the "MQH2009(Java)_beta1" agent, "40.00.00" and GameConfig.platformName2, then start. It closes the session with stop and close inside a try that swallows exceptions. It sends HttpMessage objects through send. GameConfig is now an HttpCommunicator-based queue that deals in HttpRequest, so those calls no longer match. I'll call setUserAgent with the same three arguments and start3, whose name is unclear to me but is the start entry the session offers. Shutdown becomes cancelAll then dispose, in the same swallow-all try, so a failing shutdown still can't escape closeSession.

sendMessage takes an HttpRequest and hands it to submit. I'll keep the null-session drop, the default listener and setVersion(5) in MainApp. GameConfig.submit also fills in a missing listener, so the check in MainApp is redundant but harmless. I'd rather keep it so the documented contract stays visible where callers read it. The heartbeat that sends a null blob once tickCount reaches 100 and the event fallback both go through NetSender's renamed sendBlob and dispatch. The guards around them stay as they are, including the 200-tick reset with error 2.

The retry branch bumps GameState2.mode, stops the downloader and restarts login. It must pass config.passwordHash and not the old payload field, because LoginScreen expects the hash there. Its timestamp and errorCode arguments stay the same. I still need to check that nothing else reads the old payload field. A test should pin down that initSession creates exactly one session and calling it again does nothing. closeSession should tolerate a session that throws. sendMessage with no session should drop the message, and one with no listener should end up with the session as listener at version 5. The retry path should forward the password hash.